The snooze handler for bulk inbox actions does not compile. The local it declares for `InboxUtils4.IMG_TAG_PATTERN` has a type that does not match the field. The project needs to build again, with snoozing working exactly as it does today on both the confirmation-dialog path and the direct-assignment path.

In both branches of the `viewModel.t()` check, the lambda reads `InboxUtils4.IMG_TAG_PATTERN` into a local declared as `RegexPattern`. The field's declared type is probably `PreferenceKeys`, so that assignment does not type-check and the build fails here. The other branch logic works. With confirmation on, it formats the time as "MM/dd/yyyy HH:mm:ss" and calls `showBulkConfirmDialog$default` with SNOOZE. Otherwise it calls `assignItems` with `formatDateWith` and then `clearSelection()`. This appears to be part of a wider cleanup of mismatched declared types, such as the `ProvidableCompositionLocal` and `TextStyle` corrections in `ChannelSettingsContent`.

The local is never used afterwards, so I could drop it. However, the read may matter for the class initialisation of `InboxUtils4`. The smallest fix is to give the local the field's real type in both branches and leave everything else alone. I still need to confirm the field's declaration. A test should pin down that the dialog path keeps the selection, and that the direct path assigns items using the formatted date and then clears the selection.